Media returned by the album picker still carries an isOrigin flag, even though every sent item now sits in the picker's own cache: edited images, transcoded videos, or a copy of the original when transcoding fails. Callers should get uniform results without that distinction.

Today the tests check isOrigin in two places. It is false for an edited image. It is true when a video cannot be decoded and the transcode falls back to the original bytes. Yet the same fallback test already expects mediaPath to sit under the album_picker_cache directory, with bytes identical to the source clip. So the fallback result is a cached copy, not the user's original file. The flag no longer says anything a caller can act on, and it hints that the path might point at the source. Keeping it means keeping two ideas of "original" in step, so I would rather drop it from the result than redefine it.

Any code that reads isOrigin, whether in the picker or in callers, probably needs updating, and I still need to check which places do.

The fallback tests should still pin down that the sent path lives under the cache directory and that its bytes match the clip. Those are the guarantees callers actually rely on.